The stacked-layer effect looks wrong. The layers behind the front one are supposed to shrink (to 0.945 for scale 1 and to 0.89 for scale 2), shift sideways and, at scale 2, fade. Instead they appear tilted or rotated by a tiny angle and are never shrunk. The intended depth cue needs to come back.

In ScaleLayerBlock.invoke the block shifts the layer by 15 dp times `scale` and sets alpha to 0.55 when `scale` is 2, otherwise to 1.0. Between those two steps it passes 0.945 or 0.89 to setRotationX and setRotation. Those are angles in degrees, so the layer barely tilts and spins by under one degree, and it keeps its full size. The comment above the block talks about "rotations", but its numbers only make sense as scale factors. The fix is to send the same values to setScaleX and setScaleY so the layer shrinks evenly. I am also rewording the comment so it no longer says rotations.

The bare GraphicsLayerScope reference in the cast may resolve to something other than androidx.compose.ui.graphics.GraphicsLayerScope. Spelling out the fully qualified name makes sure the scale setters come from the Compose layer scope. BarStyleEffect gets the same qualified cast, and other places that cast to GraphicsLayerScope probably need a look too. A test should pin down the exact outputs for scale 1 and scale 2: translationX, scaleX and scaleY equal to each other, and alpha. It should also check that rotation stays at its default.